Across the app, every place that needs the signed-in user's id reads UserSession.getUserCode(). That value is not the same thing as the user's id. Request parameters named "userId" therefore carry the wrong value. This happens in pay, wallet, change-date, seat booking, banners and e-card requests, among others. On the snapshot person page, the check for whether a profile belongs to the signed-in user compares the page's userId against that code. It can fail for the owner. When it does, the owner cannot open their own info, fans or follows, and their own feed does not refresh. Every such call site should use the real user id.

In SnapPersonActivity, isSelfProfile() compares the intent's "userId" extra against UserSession.getUserCode() using TextHelper.contentEquals3. The click cases for layout_user_info, tv_user_fensi and tv_user_focus, and the refresh of the first fragment, compare personModel.userId against the same code. Those fields are user ids, so the comparison is against the wrong kind of value. I expect it to fail for the owner whenever the code differs from the id. The owner then can't reach SnapPersonInfoActivity or SnapFriendsActivity from their own page, and SnapSquareFragment isn't refreshed. The same mix-up feeds "userId" request params in PayApi, WalletApi and ChangeDateApi (their withUser helpers), in several presenters, and in the query string HomeEnsureAdapter builds.

The fix is to read UserSession.getUserId() everywhere a user id is meant. I'll swap the call at each site rather than add a converter or a second comparison. Checking against both code and id would hide the mistake instead of removing it. The surrounding logic stays the same: contentEquals3, the null checks on personModel, the containsKey guard in withUser, and emptyIfBlank. A few comments still say "user code" (ValidFragment, HomeEnsureAdapter). I should fix their wording so they don't mislead. ValidFragment falls back to the model's userId when the session value is blank. That fallback behaves as before, just keyed on the id now. I still need to check whether getUserCode() has any legitimate callers left that really want the code. If it has none, I can remove it or mark it deprecated.

The existing SnapshotSquareTest takes authorId from the session and expects it to match what the feed reports. It needs the id too, so I'm changing it along with the rest. A useful test sets up a session whose user id and user code differ. It should then assert three things. isSelfProfile() is true when the intent carries the id. The fans and follows clicks open SnapFriendsActivity with 1 and 0 respectively. The withUser helpers put the id, not the code, under "userId".